Facebook users who choose not to share their email cannot sign in reliably. The app receives an empty email for them, so it has no stable way to recognise the same person on the next sign-in. Each Facebook user should map to one account by their Facebook id, and different Facebook users must never share an account.

When Facebook sign-in succeeds, MainActivity.onProfileReceived gets the Facebook id, the email, the display name and the name parts. The comment in the new test notes that FacebookLoginHelper passes an empty string when the user withholds their email. The account lookup probably keys on email. If so, an empty email means either no match on each sign-in, which creates a new account every time, or a single "" bucket that every email-less user lands in. Both are wrong. I still need to check which of the two the server path does. The fix is to fall back to the Facebook id when the email is blank. I don't want to invent a synthetic email from the name, because names collide.

The server and helper side change in other files. Here I add a test that signs in three times: twice as "fb-8" and once as "fb-9", all with an empty email and the same name. Each run must finish on MainClass. The test then reads PreferenceHelper.getUserId. The two fb-8 ids must be equal, and the fb-9 id must differ, so the test catches both the new-account-each-time failure and the shared-bucket failure. That needs the assertNotEquals import.